Several Robolectric UI tests still carry leftovers from an old workaround for Firebase's sessions service having no binder. There is a comment about it, an unused `app` application-context local, and imports nothing uses any more. I want that dead setup gone so the tests only say what they actually need.

In `continueOpensThePaywallFromTheFullView`, the test sets up `FirebaseInitProvider`. It then fetches the application context into a local called `app`, with a comment saying Firebase's sessions service has no binder under Robolectric. Nothing reads `app` after that. Whatever used to bind the sessions service is probably handled elsewhere now, or no longer needed, so the local and the comment only mislead readers. Once the local is gone, the `Application`, `ComponentName` and `ApplicationProvider` imports are unused and should go too. I'll keep the `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` call, because that is real setup.

The same leftover appears in the library, outfit paging, promo, navigation, full-view and category tests. I'll clean them together and also drop the stray `shadowOf` imports. `OutfitFullViewTest` still uses `Application` and `ApplicationProvider` elsewhere, so I only remove its two unused locals, a comment and `ComponentName`. Nothing changes at runtime. The existing tests should still compile and pass with no extra sessions-service setup.